Tapping the "new feedback reply" notification does not open the feedback replies. It opens the same place as a binding message, and while both notifications are up, one can carry the other's target. Each notification should open its own screen so users see the reply they were told about.

Right now the FEEDBACK_ID branch builds an intent to MainActivity with "jpush" set to 3. The binding branch uses that same value, so MainActivity cannot tell the two apart. There is a second problem. Every notification's PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Two intents to MainActivity that differ only in extras count as equal, so while one is pending Android probably returns the existing PendingIntent with the old extras. I give feedback its own value, 4. I use `type`, which is already the notification ID, as the request code. That keeps one PendingIntent per notification slot. It also matches how posting with the same ID replaces that type's previous notification.

MainActivity's handling of "jpush" still needs a look, to make sure 4 routes to the feedback screen. A test should pin down that the binding notification's content intent still carries 3. Ideally it should also check that the feedback notification's intent carries 4, even while the binding notification is still showing.